The Skyeye monitor modules, SecondYodaVerifyMonitor among them, still send success events through SkyeyeReporter.report and failures through McManager.reportException. Move every module over to the reporting entry points that replace those, so all of them report the same way. Event names, messages and params must stay exactly as they are today.

In SecondYodaVerifyMonitor, sendSecondVerifySuccess builds params from `from` and `isBinded`, then calls SkyeyeReporter.report with the event "second_yoda_verify_success". The failure path adds "message" to its params and sends McManager.reportException. That call uses a failedEvent name supplied by the caller and the fixed text "二次验证调用 Yoda 验证失败". Every sibling module follows this same two-call pattern: NormalLoginMonitor, ChangeLoginTicketMonitor, ChangePortraitMonitor, the ChinaMobile monitors, OperatorLoginSwitchMonitor and RetrievePasswordMonitor. So the switch is a mechanical one across the package. Success calls go to SkyeyeMonitor.reportSuccess and failure calls go to PassportMonitor.reportFailure, and the argument order stays the same.

I keep each call's arguments untouched. That covers the caller-chosen failedEvent, the descriptive message, and the params map, including cases where params is null. Adding a wrapper inside each module would only add indirection here. I still need to check two things: that PassportMonitor.reportFailure treats a null params and an empty message the way McManager did, and that nothing else in the project still imports McManager or SkyeyeReporter. A test should assert that each module sends the right event name, message and params through the new entry points.